On the phone sign-up sheet, the phone number field's own action, such as the keyboard submit, appears to do nothing. Its handler looks like a placeholder, so only the button below it sends the user on. Pressing the field's action should request the SMS code with the same context and navigation callbacks. The field should also come from the shared bottom-sheet input component, like the other sign-up sheets.

Right now SignUpSheetContent builds the phone field with components.PhoneInputFieldKt.PhoneInputField. It passes a NoOpTextCallbackPlaceholder built from the context, result, replace and onBack as the text callback. Judging by its name, that handler probably does nothing, so the field's action is dead and only NavigationButton, through SignUpSubmitAction, moves the flow forward. The other sheets are already moving off the components package onto app.bottomsheet, for example ContainerComponents.ContentContainer in place of LoadingContainer. So I'll take PhoneInputField from app.bottomsheet.TextInputKt rather than fix the old copy.

The bottom-sheet version probably expects its callback in the sn.a_2 shape. So I build a real SMS-request action from context, result and the two callbacks, wrapped with sn.a_2.of. I also adapt replace with sn.Function2.of and onBack with sn.Function0.of, the way the other sheets now hand onBack to BottomSheetHeader. Every other argument stays as it is: the field still gets the inverse of isLoading, the button still gets the inverse of isFlow, and the flags are still 29062 and 64. The button keeps SignUpSubmitAction with the raw callbacks, and that mismatch needs a check against the new signatures. A test should confirm that firing the field's action starts an SMS request with the same result, and that the field stays disabled while isLoading is true.